In the info view's touch handling, a field and a local variable are both called scrollY, and the code tells them apart only with a "this." prefix. That makes the drag logic hard to read and easy to break by dropping the prefix. I want the stored position to have a name that says it is the scroll offset captured when the finger went down, with no change in drag behaviour.

On ACTION_DOWN the view stores getScrollY() in the field scrollY. On ACTION_MOVE it checks an unqualified scrollY against scrollDownLimit and scrollUpLimit. That is probably a local holding the current scroll position, which shadows the field. It then scrolls to this.scrollY minus dy, using the field. Inside the band the target is clamped so it never goes below scrollDownLimit. Outside the band it scrolls to the target as is. The shadowing is the whole problem: the band check and the scroll target read different values under the same name, and the old comment ("the current scroll y") is misleading.

I'll rename the field to downScrollY and make the comment say it is the scroll y when the finger went down. The move branch then uses downScrollY - dy without "this.". Renaming the local instead would also work, but the field is the value whose meaning is unclear. The behaviour must stay the same. A test should pin that down: a drag inside the band clamps at scrollDownLimit, and a drag outside it follows the finger from the position captured at the down event.